ConverterMain has some needless clutter. The output file name is built by joining two string literals, "csv_out" and ".csv", and a catch block only rethrows the exception it caught. Both should be simplified. Behaviour must not change: same output path, same exceptions, same cleanup.

Right now the CsvWriter path is the parent directory of the input file, then File.separator, then "csv_out" + ".csv". Joining those two constants gains nothing, so I'll write them as a single "csv_out.csv". The result stays the same, and the comment about the output going next to the input file stays accurate. The try block has a catch (Exception ex) that just does throw ex. It adds nothing to the try/finally. The finally already closes csvWriter and csvReader, and that is the part that matters.

With the catch gone, exceptions leave the try unchanged, and the finally still runs first. One thing to check is that the method's throws clause still covers everything the body can throw without the catch. Rethrowing a caught Exception probably compiled only because of precise rethrow, so dropping the catch should not change the checked exceptions. The sensible test is a run that writes csv_out.csv next to the input. A forced failure should still close both streams and pass the exception through unchanged.